In the quest list, the same target shows the same name no matter what kind of quest it belongs to. A block broken in one quest and crafted in another should be named for each quest type, for example "block.minecraft.wheat" for breaking and "item.minecraft.wheat" for crafting. Today whichever name is computed first sticks for both, so the second quest is mislabelled.

Affichage.nom(regle, genre) keeps one static IdentityHashMap from Regle to Optional<Nom>. The genre is passed to calculer, but the key ignores it. Once a rule has been named for one genre, every later call returns that stored entry, whatever genre is asked for. When the same rule is shared between a "casser" and a "crafter" quest on wheat, the second one gets the first one's name. That includes a stored empty Optional, which means "nothing to show" and short-circuits the lookup. The fix is to key the cache by genre as well. I'll make CACHE an EnumMap<Genre, Map<Regle, Optional<Nom>>> and use computeIfAbsent to create one IdentityHashMap per genre. That keeps identity lookup for rules and the empty-Optional-versus-null distinction. I prefer this to a composite record key: it touches less, and the set of genres is fixed.

The existing comment says entries are removed nowhere else and that a clearing method must be called. I still need to check that the clearing method, whose body isn't in these hunks, empties the nested maps correctly now that the outer map holds per-genre maps. The test should put two quests on minecraft:wheat, one "casser" and one "crafter", and check that /metier quetes lists both "block.minecraft.wheat" and "item.minecraft.wheat".